Three things in the leads screen break on real phones. On newer Android versions the gallery picker returns an image with no file path, and importing from the gallery then crashes instead of quietly doing nothing. Tapping dial before the call permission is granted tries to place the call anyway, instead of asking for the permission first. And if the phone turns, or the app is ended, while the camera is open, the photo's OCR import is lost or misbehaves, especially when rows are tapped or the screen turns again before recognition ends. All three should work without crashing or losing results.

Right now the gallery result handler in PersonFragment queries the picked URI for a file path column, moves to the first row and reads the string at whatever index getColumnIndex returns. On a picker that does not expose that column, the index is negative and the read fails. I want the handler to treat a missing column as "no path": close the cursor, log nothing, start no OCR thread and return. The cursor must still be closed on that path, because leaking it is the other half of the bug.

The dial button builds an ACTION_CALL intent and fires it straight away, although ACTION_CALL needs CALL_PHONE. I'll check the permission first and, when it is missing, request it with its own request code and return without starting any call. The user taps again after granting. Calling on from the grant callback would be possible, but a second tap keeps the flow simple and makes sure no call starts without a fresh tap.

For the camera, the capture URI lives only in a field, defCaptureUri, so recreating the activity while the camera app is open drops it and the result has nothing to read. I'll save it in onSaveInstanceState and restore it in onCreateView. The camera result arrives with null data, so the handler has to rely on the restored URI alone. onDestroyView also leaves the local broadcast receiver registered, so each recreation stacks another one that points at a dead view. It gets unregistered there. Both OCR runnables also clear commDefine.ycrmBaseBeanInstList from the background thread before recognising. If rows of that shared list are still on screen and get tapped meanwhile, the adapter and the data probably disagree. I'll drop those clears and need to check that results still land correctly in the store and the displayed list.

In the tests, the picture, the media provider, the storage and camera grants and the fake camera app move into one media() helper, because a second test now needs them. The Gallery provider gains a pathless switch that names its only column DISPLAY_NAME instead of DATA, and it keeps the last cursor it returned so a test can assert that the cursor was closed. The existing gallery-and-camera test first runs a pathless pick and checks that the cursor is closed. It then does the normal pick and expects both numbers stored.

The dial test should pin down that a tap without permission records a CALL_PHONE request and starts the permission activity rather than a call. After granting, a second tap starts ACTION_CALL.

The new camera test stores one lead, opens the temp list and starts a capture. It then recreates the activity and delivers the result to the new instance with null data. It waits until the OCR access token is set, which shows recognition has started, and taps every visible row meanwhile. Then it recreates again before recognition ends. Both recognised numbers must still get stored. After that it reopens the temp list, tags the first row as type A through the dialog, and expects the list to read "[  (A类)|13812345678, |15987654321, 丙|13977770007]". That shows the tag went to the right lead and the earlier lead survived. Clearing the token first makes the wait a reliable sign that recognition began after the recreation.